The base activity and fragment classes each hard-code the network-failure message code, and they spell it differently: this fragment uses 0x404 and the others use 1028. The code should come from one shared source in the networking utility, so the handlers and the sender cannot drift apart.

Today this fragment's netHandler treats a message whose what equals 0x404 as a failure. It shows obj as a toast and calls fail(). Any other what goes to praseJson via obj.toString(). The sibling bases, BaseActivity, BaseFragmentActivity and the other BaseFragment, compare against 1028. That is the same number written in decimal, so they agree only by accident. A reader cannot tell they match, and nothing ties them to whatever posts the message. I am replacing every literal with NetOpenUtils.NET_ERROR, since the networking utility is probably the code that emits the message, and I am rewording the comments to match.

The main check is that NET_ERROR really equals 1028 (0x404). Otherwise failures would fall through to praseJson, and a non-failure message that happens to match would be toasted as an error. I also need to check that the sending side uses the constant and not its own literal. A test should post a message with NET_ERROR and a String obj and confirm the toast and fail() happen. It should also post a different what and confirm it reaches praseJson.